Calling toString() on a LoginResult whose realNameInfo is null throws a NullPointerException. Nothing else needs to be set up for this to happen. Logging or printing a login result should never crash. The null field should simply print as "null", and the other fields should print as they do now.

Right now LoginResult.toString() builds its string by calling realNameInfo.toString() directly. The comment above it admits that realNameInfo must be non-null. That is fragile, because a caller can leave the field unset or clear it. Any debug log or string dump of such a result then throws a NullPointerException instead of printing. The fix is to stop dereferencing the field. String concatenation already turns a null reference into "null", so I can concatenate realNameInfo itself instead of calling its toString(). A non-null value prints the same as before. This keeps the change small, and I don't need a ternary or Objects.toString.

The comment also has to change. It should say that a null realNameInfo prints as "null", and it should still note that phoneNumber and clientOS are left out. For the test, I'll take a successful login result, set realNameInfo to null, and assert that toString() still returns a string containing "userName=player1". Before the fix, that call throws.